The push code reaches into other classes through helpers with opaque names such as access$000 and access$300 on PushClient. A reader cannot tell what a 409 kick or a 410 readdress does without opening each helper. The calls should say what they do, with no change in behavior.

In PushResponseReceiver, a 409 calls PushClient.access$000(client, true), which only sets client.kicked, and then posts a KickRunnable to the client's handler. A 410 with a non-empty label calls PushClient.access$300(client, label), which stores the label as an im address through RefereeManager, and then posts a RetryRunnable. The names say nothing about what happens, so I am renaming them setKicked and saveImAddress after the field and the RefereeManager call they wrap. I am keeping them as static helpers that take the client, not turning them into instance methods, so every call site keeps its shape and the rename stays mechanical.

Other callers have to follow. PhotonPushManager's access$1100 calls setKicked with false on reset, and I am renaming that method to restartConnection in ActivityLifecycleTracker too. ChannelManager's access$300 becomes scheduleBind, including in ChannelWatchFixTask's comment. Before finishing, a project-wide search for any leftover access$ references still needs to come back empty. A test should check that 409 still sets kicked, that 410 with an empty or null label still does nothing, and that numbers other than 409 and 410 are still ignored.